The composable wrapper classes type their callbacks and their own invoke contract with unclear local interfaces: q1.a_2, q1.c_2, q1.e_2, d1.e_2, q1.h_2. Their invoke methods also return support.core.A_2.a instead of the standard unit value. This makes the wrappers hard to read. It also makes it hard to pass them to, or call them from, code that expects ordinary Kotlin function types. ScreenWrapper and its sibling wrappers should use the standard Kotlin function interfaces and return Kotlin's Unit. Their behavior should stay the same.

ScreenWrapper declares that it implements q1.e_2, the two-argument invoke shape that composable lambdas use, with a composer and a changed-flags number. It switches on kind. Kind 0 casts extra to q1.c_2 for drawMoodRow. Kind 2 casts data to q1.a_2 for TodayGuideCardChanged. Every branch then returns support.core.A_2.a. The names say nothing about arity. From how the wrappers use them, they probably mean no-argument, one-argument and two-argument functions, and q1.h_2 probably means five. The sibling wrappers ExerciseScreenContent, SectionContent and ScreenContent share the same mapping, so the fix has to apply to all of them together. A half-migrated set would break the casts between them.

My plan is to map each one to kotlin.jvm.functions: Function0, Function1 and Function2, plus Function5 where ScreenContent stores a footer. For fields that hold blocks of different arity depending on kind, such as SectionContent.block and ScreenContent.body, I will use kotlin.Function as the common supertype. Each branch can still downcast to the arity it needs. I am not adding wrapper or adapter interfaces, because those would keep the same indirection. The invoke methods return Unit.INSTANCE.

The callees need a check: drawMoodRow, TodayGuideCardChanged, and the other composables reached from the other wrappers. Their signatures must take the Kotlin function types, or the casts will fail at compile time or run time. Call sites that build these wrappers also need a look.

A test should construct ScreenWrapper for kinds 0 and 2 with Kotlin lambdas, invoke it, and check two things. Invocation must not throw ClassCastException, and the result must be Unit.INSTANCE.